The reports screen's presenter no longer builds. It still uses its own month field and the old date-helper month-boundary calls. Its two scheduler calls, for loading published reports and for downloading a report, are also malformed. The other dashboard presenters already track the shown month through the shared current date and the helper's current month-boundary methods. Reports should do the same, so that it compiles, shows the same month as the other screens, and keeps moving forward and back one month at a time while loading each month's published reports.

Today the presenter keeps the shown month in mCurrentDate. previousMonth and nextMonth move it to the first day of the previous or next month and then call loadReports. loadReports asks the date helper for getStartOfMonth and getEndOfMonth of that date and requests published reports between the two. Both the report load and the download chain call observeOn with AndroidSchedulers.mainThread() followed directly by a stray Thread(). That is not valid Kotlin, so the file cannot compile whatever else is wrong.

The messages and statistics presenters read and write currentDate, and the messages presenter uses dateHelper.firstDayOfMonth and lastDayOfMonth. So the shared state probably lives in the dashboard base presenter, and the helper's old boundary names are probably gone. I want the reports presenter on the same shared property rather than a private copy. A second field would drift from what the base class and other screens consider the current month. Renaming calls to match the helper is better than reintroducing the old names. I am only fixing the observeOn calls themselves: subscribeOn on io and doFinally stay as they are. The field name disposables3 is unclear, but I leave it alone here. setCurrentDate still needs a look, because its parameter has the same name as the property.

A test should check three things. previousMonth and nextMonth each move currentDate to the first day of the adjacent month. The repository is queried with firstDayOfMonth and lastDayOfMonth of the new date. Results and errors are delivered on the main thread, and the finish callbacks run for both loading and downloading.